Callers of MasterpassListener pass the operation label under different argument names (method, action, eventName), so the listener subclasses do not read alike. Use one argument name everywhere, and keep RecurringPaymentCallback inside the module, since only module code creates it.

RecurringPaymentCallback hands its resumer, the analytics object and the label "Initiate Recurring Payment" to MasterpassListener. It passes the label as the named argument `method`. LinkCardToClientCallback passes it as `action`, and the inline listener in MasterpassRepositoryImpl passes it as `eventName`. A named argument has to match the parameter of the base constructor, so these callers cannot all agree with it. I'm settling on `operation` as the single name, because it describes what the label identifies. I'm keeping the argument named rather than positional, so the label stays readable next to the resumer and the analytics. The label text itself does not change, so the analytics events should stay as they are.

I'm also marking the class `internal`. It is only built inside this module. The repository now exposes members such as `session` and `fetchLinkedUserCards` as internal, probably for helpers in other files of the module. Every other MasterpassListener subclass needs the same `operation` rename. A test should pin down that onSuccess resumes with Completed, and that the analytics are given the "Initiate Recurring Payment" label.